The photo list screen lets owners pick photos and either save them to the device's Downloads folder or send them by mail, but none of this is covered by tests. Regressions in the selection flow, the saving screen's progress text, the saved files, cancelling part-way (which should remove what was already saved) or the mail hand-off (a mail app, or a "no mail account" alert when none exists) would go unnoticed. I want tests that run these flows end to end and pin down what the user sees and which files end up on disk.

The existing tests for the photo list page already build an album on the fake album server, open it as its owner, wait for the adapter to fill, and use small helpers such as choose, tap and cell to work with the menu and the grid. Saving and mailing both start by choosing a menu function, tapping cells and confirming with the title's right button. After that the page starts the saving screen for a result. Nothing checks that request, what the saving screen writes, or what the page does with the result it gets back.

Stubbing the saving screen's result would be the easy route, but it would skip the part most likely to break: the actual download into the Downloads folder and the cancel path. So I start the real SavePhotosActivity with the intent the page asked for, wait until it finishes, and hand its result code and intent back to the page through receiveResult. One helper, select, does the choose/tap/confirm steps and returns the next activity started for a result. Another, save, runs the saver and returns it so I can read its progress text and result. A third, savedPaths, asserts RESULT_OK and reads RESULT_PARAM_DOWNLOADED_FILEPATH_LIST.

For saving, I expect the request to name SavePhotosActivity and the status to read "Summer: 2 / 2". Each file should sit in the folder from FileUtils.getExternalDownloadsFolder, named after the hash code of the photo's image path plus ".jpg". The returned paths are compared as a set, because I don't want to tie the test to download order. For the first photo I give the server a known JPEG built from a solid-colour bitmap, so I can check the saved bytes match exactly. For the second, it is enough that it decodes. Afterwards the selection checkboxes should be hidden again.

Cancel is the tricky case, because it races the download. I create the saver without resuming it and never run the main looper, so the end of the download is not reported yet. I poll until the target file decodes, with a ten-second limit, pause briefly, then press the cancel button. After that I idle until the file is gone. The saver should be finishing with RESULT_CANCELED, and the Downloads folder should still hold exactly the two files from the earlier save. That shows cancel deletes only its own work.

For mail, the first run has no mail app installed, so the latest alert dialog should show npa_albumview_alert_no_email_account. Then I register a Gmail compose activity with the package manager shadow, with a filter for ACTION_SEND_MULTIPLE and text/plain. That filter is my guess at what the page queries, and it still needs a look against the page code. After saving photos 0 and 2, the next started activity should be ACTION_SEND_MULTIPLE aimed at that component. Its EXTRA_STREAM should hold file URIs built from the saved paths, in the same order, and each one should decode as an image.

The tests need nothing new in production code. Besides the helpers and the two tests, the only additions are imports for the shadows, bitmap helpers, file utilities and SavePhotosActivity.